MainActivity obtains the device OAID through an app-local MiitHelper utility. OAID retrieval should now come from the shared device module (com.dorvinix.ddread.device), so the app stops carrying its own copy and uses one maintained implementation. The OAID should still arrive asynchronously and be stored for getOAID(). Plugin registration must behave as it does today.

Right now MainActivity builds a MiitHelper from com.dorvinix.read.utils with a MiitHelper.AppIdsUpdater lambda. The lambda assigns the received value to the oaid field. onCreate then calls getDeviceIds on the application context, inside the same try block that registers GeneratedPluginRegistrant and PluginRegistrant. The comment on the field says getOAID() returns the empty string until that callback runs, and that contract has to hold afterwards too. I want to drop the app-local helper and call the device module's OaidHelper instead. Its callback type is OaidHelper.OaidCallback, its entry point is init(context), and the lambda shape stays the same.

I keep the call in the existing try/catch so any failure there is still swallowed, just as plugin registration errors are now. The local variable can keep the name miitHelper; renaming it is cosmetic. Other things still need a look: the build has to depend on the device module, and any other callers of MiitHelper or its SDK configuration probably need to move too. A test should check that oaid stays empty before the callback and holds the delivered value after it.